The level select screen's scrolling and arrow logic is hard to follow because names and comments disagree with the code. The field called currentLevel actually holds a page index (GameSettings.level / 12), and centerLevel is also a page. Comments mention GameState.unlockedLevel, Config.state and hasNextLevel, none of which the code uses. Temporaries such as momentum2, drag2 and delta2 hide what they hold. I want names and comments that match the actual values, so the screen can be maintained safely. Behaviour must stay exactly as it is.

The screen keeps several pieces of scroll state. scrollOffset is measured in baseWidth units per 12-level page. dragDelta and momentum are uncommitted shifts, and velocity is the per-frame motion. There are also two ints: currentLevel, set each frame to GameSettings.level / 12, and centerLevel, set to (int)(scrollOffset / baseWidth). Both are page numbers, not level numbers. The arrow logic compares them as pages: the down arrow shows when centerLevel > currentLevel, the up arrow shows when centerLevel < currentLevel - 1, and otherwise both hide. The arrow buttons and resetScroll set scrollOffset to currentLevel * baseWidth. Anyone reading "currentLevel * baseWidth" will reasonably think a level is being multiplied by a page width. That is the core confusion I want to remove.

The comments make it worse. They refer to GameState.unlockedLevel when the code reads GameSettings.level. They say the home button sets Config.state when the code sets Config.activePage. They describe hasNextLevel when the branch below assigns Config.replayMode. I'll rename the fields to newestPage and centerPage and rewrite those comments to point at the identifiers that really appear. The multiple-of-12 explanation stays, reworded in page terms: with level 36, newestPage is 3 but level 36 sits on page 2, which is why both newestPage-1 and newestPage count as home.

The locals get the same treatment. In render, momentum2 becomes coast, and in the tick path momentum2 becomes coast and momentum3 becomes clampedCoast. In the tick path, drag2 and scroll2 become clampedDrag and clampedOffset, because they are read after the lower-bound clamp has adjusted the fields. The painter alias for GameRenderer.canvas is pointless, since the surrounding lines call GameRenderer.canvas directly, so I'll drop it. The velocity computation goes through delta and delta2 only to subtract them, so I'll write currentPosition - previousPosition directly. The decay line, "float adjustedvelocity = velocity *= 0.9F; momentum += adjustedvelocity;", hides a compound assignment inside an initializer. Splitting it into velocity *= 0.9F followed by momentum += velocity gives the same values in the same order.

I considered going further. I could factor the repeated row-offset expression into a helper, or unify the two copies of the arrow-reset block. The render and hit-test row offsets must stay in lockstep, though, and a pure rename is easier to verify as behaviour-preserving. Structural changes can come later. Every expression keeps its operands and evaluation order. The only differences are names, comments, one removed alias of the same object, two inlined temporaries, and one split statement.

The fields are package-visible, so before renaming currentLevel and centerLevel I need to search the project for any other class that reads or writes them. If something does, that code has to be renamed too, or the compile breaks. The local renames are confined to their methods. The javadoc on drawLevelEntry also names GameState.unlockedLevel, so it gets corrected as well.

A test should pin the behaviour down as it stands. After resetScroll, scrollOffset must equal (GameSettings.level / 12) * baseWidth. With level 36, both arrows must stay hidden on pages 2 and 3. The down arrow must show on page 4, and the up arrow on page 1. The release velocity should decay by 0.9 per frame and be added to momentum while dragDelta is 0 and |velocity| > 0.1. The clamp case from the comment should hold: offset 100 with drag -250 leaves dragDelta at -100. Finally, picking the level equal to GameSettings.level should still set replayMode false.